The static singleton field in EBookImage is named bookAllocation, the same name EBookAllocation uses for its own singleton. This is confusing to read and makes the two classes easy to mix up wherever the field is found by its name. The field's name should say that it holds the shared EBookImage instance.

EBookImage keeps its shared instance in a private static field called bookAllocation. getAllocation lazily builds it from the application context on the first call. On later calls it only swaps in the new application context through setContext. The field name looks copied from EBookAllocation and says nothing about images. I want to rename it to bookImage. I'll leave the public getAllocation method alone, because callers use it, and renaming it would spread well beyond this class. The rename is purely private, so the lazy init and context replacement behave the same.

The catch is that the field is also looked up by its string name. TestHost has a table that pairs EBookImage.class with "bookAllocation", probably to reset or inspect singletons through reflection. That entry must become "bookImage", or the lookup will fail at runtime even though compilation still passes. I should also search the project for other string references to the old name. A test should confirm that reflective access to EBookImage's singleton field by the new name succeeds after getAllocation has been called.